The shop tests stop short of payment. A goods order is followed through to a refund, and the door-service pay screen is checked for the right name, phone and address, but no test pays with WeChat or Alipay. None checks that an order becomes paid only when the payment provider's server calls the notify address. A regression in the prepay request, the notify address the app sends, or how paid orders show in the order list would go unnoticed. I want both shop flows covered end to end, from choosing the payment method to the paid order shown in "my orders".

Right now the goods test in ShopTest buys 有机苹果, asks for a refund with the reason 买重复了 and checks that the order shows 退款中. The door-service test opens the pay screen and checks the name, the phone and the address line 北京市市辖区东城区幸福路8号. Neither test picks a payment method or checks how an order moves from unpaid to paid. That move is the part that depends on two sides agreeing: the app asks the backend for a prepay or hands Alipay an order, and the provider's server later calls back to an address the app supplied.

I don't want to fake "paid" inside the app. The test should do what really happens. The app pays, or fails to open WeChat. Then the test plays the provider's server by calling the notify address with ShopTest's notify helper, the same helper PropertyServicesTest already uses. For WeChat on goods, the pay activity carries the callback in its wx_callback extra, so I can call exactly the address the app produced and avoid building one by hand. For door services there is no such extra to read. So for WeChat I wait until the backend has a WeixinPrepay record and take its order_number. For Alipay I build the VisitServiceAlipay address from the user id, the order number, GlobalConstants.token and GlobalConstants.cityId. That means importing GlobalConstants and PayTask.

Each path has its own edge. On the goods side WeChat isn't installed under the test, so the app should toast 未安装微信. That toast is my signal that the prepay step has finished. Only after it do I notify. I then check that "my orders" shows 已付款（微信支付）, and that its detail page carries the order_num the pay screen was opened with. On the door-service side Alipay has to report success, so I set PayTask's test answer to 9000 before tapping pay. I clear it back to null as soon as the next activity has started, so later tests don't inherit a success answer. The order that opens must still read 未付款, because the client's success alone must not mark it paid. After the notify, I restart the same intent and expect 已付款.

For WeChat door orders I open the order list, switch to the door tab with order_list_layout_door_title, and find the row by "订单号：" plus the order number. Then I check that its detail shows 已付款. Matching on the exact order number rather than the first row matters, because the Alipay order from just before is in the same list.

The new steps reuse what the tests already have, probably doorService, shownAddress, open and last in ShopTest, and AppDriver's click, clickRow, follow, start and waitFor. I should check that doorService returns a fresh pay screen each time it's called from main. The backend used by the tests needs to record WeixinPrepay and honour the VisitServiceAlipay, VisitServiceWeixin and goods callback addresses. If those routes aren't all there yet, the backend changes with this. PropertyServicesTest grows the same pattern for the fee pay screen, so the notify handling should be shared, not written per test.

What the tests pin down: an order is unpaid until the provider's notify arrives and paid afterwards. The WeChat prepay is requested for the right order number. The list labels and detail pages reflect the payment method and the order number. The waits are bounded at 10000 ms, so a missing prepay or toast fails the test instead of hanging it.